BannerPreferences builds its lazily loaded shared preferences through an unclear helper, CodecUtils.createLazyInitializer with an ActionDispatcher3(2, context) initializer. It should be readable: use Kotlin's standard lazy delegate and state plainly which preferences file it opens, with the same lazy behaviour as today.

Right now the preferences field is typed as LazyValue and filled by CodecUtils.createLazyInitializer wrapping an ActionDispatcher3 built with an integer tag 2 and the context. What that dispatcher does is unclear without tracing its switch. The comment says the preferences load on the first getPreferences call, so whatever replaces it must stay lazy. PreferencesProvider is getting the same cleanup, and there the loader is context.getSharedPreferences(packageName + "_preferences", 0). I'll use exactly that here, a kotlin.Lazy built by LazyKt.lazy with a lambda, and type the field as Lazy. I still need to confirm that dispatcher case 2 really opens that file and not some other name or mode.

The field is public final, so any outside code that reads preferences as a LazyValue needs to be found and changed. The default LazyKt.lazy is synchronized, and that is fine for a preferences handle. getPreferences should keep casting getValue() to SharedPreferences. A test should check two things: no getSharedPreferences call happens at construction, and repeated getPreferences calls return the same instance for "<package>_preferences".